The preferences screen uses three separate divider composables between settings rows, one per row type. All three draw the same line. Each new settings row would need yet another copy. I want one shared divider for every gap between rows, so that all the separators stay consistent and are maintained in one place.

Right now ColorBlindModeDivider, RemoveAdsDivider and RestorePurchasesDivider are each defined as Divider(color = Theme.colors.lightOnBackground). They have identical bodies and differ only in name. PreferencesScreen puts each one in its own LazyColumn item after the row it is named for. The names suggest per-row styling that does not exist, so anyone who later changes the colour has to edit three places and could miss one.

I will collapse them into a single composable with a name that is not tied to any row, PreferencesDivider, and give it a short doc comment saying it is the line between two settings rows. I'll delete the other two definitions and make all three items in PreferencesScreen call the shared one. I prefer this to keeping the old names as aliases, because aliases would keep the misleading per-row naming alive.

The visual result stays the same, since the colour is unchanged. Any other callers of the old names still need a search, and so do any previews or tests that use them. A test or screenshot should confirm that the separators still appear between the same rows with the same colour.